The JSON read helpers in JSonUtilCard (readArr, both readObj overloads, and the readBoolean, readInt, readLong and readString overloads that take a default) each keep their result in a local variable, but the name changes from one helper to the next: temp, i or s. A boolean or a long named i is misleading, and the mix makes this group of near-identical methods harder to compare side by side. I want these locals named the same way across the group so the helpers read consistently. Behaviour, signatures and callers must stay exactly as they are.

Each of these helpers follows the same pattern. It declares a local, sets it to null or to the supplied default, tries to overwrite it from the JSON object or array, and returns it. readArr and the two readObj overloads call optJSONArray or optJSONObject inside a try and silently swallow any exception. readBoolean, readInt and readLong with a default first check that the object is non-null, that the key is not empty according to StringUtils.isEmpty, and that the key is present. Only then do they call the matching opt method. Any exception is printed with printStackTrace. readString does the same and also passes the result through StringUtils.maskNull.

The issue is only the naming. The locals are called temp in the array and object readers, i in the boolean, int and long readers, and s in the string reader. Calling a boolean or a long i suggests an integer counter, and the mix hides how uniform the methods really are. The fix is to give every one of these locals the same name, value, because it describes what is returned whatever the type.

I considered making the methods shorter, for example returning directly from inside the try, or merging the two nested if statements. That would change the layout of the control flow, and this task is meant to be a pure rename. Keeping each method's structure intact makes it easy to check at a glance that nothing else moved. I am also leaving alone the inconsistency that the object readers swallow exceptions silently while the scalar readers print them. That is a behavioural difference and belongs to a separate decision.

On edge cases, a rename cannot change what a null object, an empty key, a missing key or an out-of-range index does. The defaults and the null returns stay where they are. The only thing to get right is to rename every use inside each method, so that no old name is left behind to fail compilation or, worse, refer to something else. In readString the variable appears twice on the assignment side and once as the maskNull argument, so all three must change together.

Nothing outside these method bodies needs to change, because the locals are not visible to callers. The no-default overloads, such as readBoolean(JSONObject, String) and readInt(JSONObject, String), probably just delegate and use no such local, so they stay as they are. The Javadoc comments describe behaviour, not variable names, so they stay valid.

No new test is strictly needed for a rename, but existing or quick tests should still pin down the documented behaviour. readInt should turn 12.7 and "12" into 12, and non-numeric text should fall back to defaultInt. readObj should return null for an out-of-range index, a non-object element, a null array or a missing key. readString should apply maskNull and fall back to defaultStr for an empty or absent key. If those pass both before and after, the rename is confirmed as behaviour-neutral.